Withdrawing strength misbehaves in two ways. With a full inventory, the withdrawn items are silently lost, yet the strength is still taken. A very large amount, such as Integer.MAX_VALUE, can slip past the "not enough strength" check. Both should be fixed: no withdrawn point should be lost, and oversized requests should be refused.

Today the withdraw branch in CommandManager checks `current - amount < minStrength`, then calls addStrength with -amount, then loops `addItem` once per point. The result of `addItem` is ignored, so when the inventory has no room the leftover stacks vanish after the strength is already gone. The check can also overflow. With current at -2 or below and amount at Integer.MAX_VALUE, the subtraction wraps to a large positive number, so the request looks affordable. I rewrite the check as `amount > current - minStrength`. That difference stays small, so nothing wraps, and the boundary is the same as before. For the lost items, I drop whatever `addItem` returns at the player's location with `dropItemNaturally`. The other loop that hands out items has the same flaw, so I apply the same fix there.

The test fills the remaining slots with barriers until all 36 are full. It then withdraws 2 and expects strength at -3 and two items on the ground. Finally it sends Integer.MAX_VALUE and expects the refusal message with strength unchanged at -3.